This is a readability cleanup in the database helper and the controller, with no change in behaviour. In CriaBanco.onCreate the SQLiteDatabase parameter is called "st", which is unclear and goes against the usual naming for a database handle. In the BancoController insert path, the client value is wrapped in a self-comparing conditional that always gives the same value. That reads like a bug to anyone who reviews it. The aim is code that says plainly what it does, while the tables created and the values stored stay exactly as they are.

Right now onCreate takes its SQLiteDatabase as "st" and runs three CREATE TABLE IF NOT EXISTS statements on it: the agenda table, tblcliente and the despesa table. The name carries no meaning. Every other reader would expect "db", and the controller already uses that name for its handle. I'll rename the parameter to db and update the three execSQL calls. That is the whole change in this file. The SQL text, the column constants and the comments stay exactly the same, so the schema does not move. The comment that ties tblcliente to the upgrade branches still holds.

In the controller, the value stored under "cliente" is `dia == dia ? cliente : cliente`. Both branches give cliente, so the comparison does nothing. Its only effect is to make a reviewer wonder whether some other value was meant. I'll store cliente directly. I won't try to guess at some intended conditional. Nothing in the code suggests another value belongs there, and the current result is already correct.

There are no edge cases worth chasing. The rename is local to the method, and onUpgrade keeps its own parameter, which I should probably glance at so the naming stays consistent. A test should pin down that a fresh database still has the three tables with the same columns. It should also check that inserting an agenda row keeps the cliente value exactly as given for any dia.